A few local variable names in the update class read badly. One flag uses an underscore style, `za_malo`, while the rest of the code uses camelCase. Other names carry a stray trailing zero, `prob0` and `u0`, that means nothing. These make the download-retry and version-check paths harder to read, and style checks may flag them. The code should use consistent camelCase names with no meaningless suffixes, with no change at all in behaviour. The same kind of naming cleanup is happening in neighbouring classes.

In the branch that checks a finished download, the code computes a boolean `za_malo`. It is true when a target code exists, the expected byte count and the downloaded count are both positive, and the two counts differ. When it is true, the code reads the attempt counter into `prob0`, records a reason, removes the download, forgets it, and retries while `prob0 < POBRAN_MAX`, incrementing the counter first. Later, in the version check, `u0` holds the preferences. It is used to finish an already-downloaded code or to bail out when the same code is already downloading.

The fix is purely naming. I rename `za_malo` to `zaMalo`, `prob0` to `prob`, and `u0` to `u`. The zero suffixes suggest an earlier or alternative value that doesn't exist. I keep every expression, comparison and preference key the same.

The one risk is shadowing. The download-check method already has a `u` in scope, since it reads `POBIERANY_BAJTOW` from it, so I check that `prob` collides with nothing there. In the second method I check that no other `u` is declared in that scope before reusing the name. The trailing calls to `ustawienia(ctx).edit()` stay as they are, because folding them into `u` would go beyond a rename.

Nothing else has to change. Tests only need to confirm behaviour is unchanged:
- an incomplete download retries until `POBRAN_MAX` is reached and then stops;
- a matching `POBRANY_KOD` leads to `dokoncz`;
- an in-progress download of the same code returns without starting another.